Moving a home's pin from its address page and tapping "Done" does not save the new point. The edit-home screen seems to treat the move as address validation instead. The point should reach the home and be stored, with the address left as it is.

In `EditHomeActivity.locationRefined`, the point goes to the home view model only when `getLastFragment()` is the `ChangeGeoPointFragment`. Today `getLastFragment()` walks the back stack from the top down. It skips `INTERSTITIAL` and `FAILURE` entries and returns the first `BaseViewModelFragment` it finds by tag. When the pin page is showing, that top entry is probably the pin page itself, not the address page the user came from. So the check fails, and the point takes the pop-and-validate path. The interface doc ("interstitials included") also no longer matches what the method does.

I could start the loop one entry lower, but that assumes the shown page is always the top back-stack entry, which I haven't checked for every case. A failure on top is one case to check. Instead I'll compare each candidate against `getCurrentFragment()` and skip it if it is the same page. That gives "the page the user came from" whatever sits on top. I'll also rewrite the interface doc and the comment in `locationRefined` to say this. The test should open Barn's address page, move the pin, tap Done, and check two things: the stored address gains a geo point, and line one stays "1 Field Road".